On the Adjust and PickText screens, turning on the debug "server" row in Settings does nothing: pressing Go never shows the server picker. The picker only appears through a separate built-in switch that Settings does not control. When the picker does appear, its server names are white text and hard to read. Also, after zooming a photo with the zoom bar, a single tap on the photo to select it resets the zoom. The Settings row should bring up a readable picker whose choice becomes the render server, and tapping a photo should keep its zoom.

Right now the menu_go branch in Adjust, and the matching branch in PickText, check AppConfig.chooseServer. That is a static flag that defaults to false, and tests flip it by hand. Meanwhile the Settings debug row drives AppConfig.debugServer, probably loaded from the "debug_server_pref" preference, so the user's switch has no effect. I'll make both screens check debugServer and delete chooseServer so the two flags cannot drift apart again. I'm not keeping both and ORing them: a second hidden switch that nothing in the UI sets only hides this kind of bug. In ServerChooser the radio buttons use ColorResourceIds.white. I'll change that to black so the names show on the dialog background.

The zoom reset comes from mixing two fields. The zoom seek bar and the pinch gesture work on CustomDrawableView.scaleX. But when a view is selected, scaleFactor is taken from currentView.scale, and syncSeekbars sets seekBarZ's progress from scale * 50. A tap therefore pushes a stale scale into the bar, and the bar's listener probably writes it back as the zoom. Reading scaleX in both places fixes this without touching the listener. One edge case is that scaleX alone stands for the zoom. If scaleX and scaleY ever differ, the bar shows only X. That still needs a look, but the zoom is probably uniform here.

Other code that reads chooseServer will fail to compile once it is gone, so any remaining use has to be found and moved to debugServer. PickTextTest now goes through the dialog, so it sets debugServer, clicks OK on the latest dialog, and reuses AdjustTest.withText.

In AdjustTest, the flag should come from the real preference, written before Adjust opens, rather than from a static set by the test. The test then picks AppConfig.servers[1] in the dialog, presses OK, checks that AppConfig.renderServer equals that entry, and checks that Options still starts with request code 888. For the zoom, I'll set seekBarZ to 75, check that scaleX is 1.5, tap the photo with a down and an up event, and check that scaleX is still 1.5.